Every time the top bar's onStart runs, a fresh collection of connection, connection-type and real-time-info state is started and never stopped until the ViewModel is cleared. Repeated starts pile up duplicate collectors. Only one collection should be active at a time.

Right now onStart in TopBarViewModel calls updateCyraTra and then builds a combine over observeZalriNorStateUseCase.connectionState, connectionTypeEventBroadcast.getConnectionType() and observeRealTimeInfoUseCase.observeRealTimeInfo(). It launches that in viewModelScope, and the doc comment admits that each call adds another collection. The screen probably calls onStart on every lifecycle start, so every return adds a collector that does the same work and pushes duplicate state updates. These live until the ViewModel is cleared.

The class already keeps lockListeningJob as a nullable Job, so I follow that pattern. I keep a topBarStateJob, cancel it in onStart right after updateCyraTra, and assign the new launched job to it. The first call is covered by the null-safe cancel. Moving collection into a stateIn or an onStop hook would also be possible, but it would change the API callers depend on. I also reword the doc comment. A test should call onStart twice and check that a single upstream emission leads to one state update, not two.